The native Android layer repeats the same log tag, "Unity [JeNative]", and the same SharedPreferences key names, such as "ShowVideo_Error", "permissions_clicked" and "user_launch_times", as bare string literals in many classes. The video view, the permissions dialog, the error and timeout handlers and the main activity each carry their own copy. A typo in any copy would make one class write a flag that another never reads, and renaming a key means hunting down every copy. These strings should be defined once and shared. Behaviour, stored values and log output must stay exactly as they are today.

In JeVideoView, every LogHelper.d and LogHelper.e call passes the literal "Unity [JeNative]" as its tag. That covers the touch listener, TryCloseVideoUI, closeVideoUI, the timer close path and openSplashVideo. The onError handler writes the boolean "ShowVideo_Error" into the activity's private preferences. VideoErrorListener writes that same key, and the other video classes log under the same tag. The flag only means something if every writer and the code that later reads it agree on the exact spelling, and right now nothing enforces that.

I will point all of these at a shared config class in com.je.config, alongside the existing JePermissions. It will hold TAG and the PREFKEY_ constants: PREFKEY_SHOWVIDEO_ERROR, PREFKEY_PERMISSIONS_CLICKED, PREFKEY_USER_LANUCH_TIMES and PREFKEY_VERSIONUPDATESTATE. The launch-times name keeps its odd spelling. I considered a per-class private TAG field, which is a common pattern, and JeMainActivity probably already has a TAG of its own. That would still leave the key strings scattered, though. Keys are shared data contracts across classes, so a single holder fits better. Each constant's value must match the old literal byte for byte. Otherwise existing installs lose their stored flags, launch count and version-update state, because those live in "VersionUpdateState" and in the activity preferences.

Every class that touches these strings needs the import and the swap. That means JeVideoView, VideoErrorListener, PermissionsDialog, VideoTimeoutTask and JeMainActivity, where the permissions_clicked write and read, the launch-times increment and decrement, and the preferences file name all move over. In JeMainActivity, onTrimMemory also compares level against a bare 15 with a comment naming TRIM_MEMORY_COMPLETE. The framework constant whose value is 15 is actually TRIM_MEMORY_RUNNING_CRITICAL, so I will name that one. The check stays identical and the misleading comment goes. Any other readers of these keys, such as wherever "ShowVideo_Error" is read back, still need a search so none keeps a stray literal.

A test should check that each constant equals its former literal. It should also check that a flag written by the video error path can be read back under the same key, and that the launch counter still increments on create and decrements in ClearVersionUpdate.